In the month dialog, tapping the start or end date field opens the day picker, but picking days there never fills either field. Picking two days should put the earlier one in the start field and the later one in the end field, whatever order they were tapped in.

Right now showDayPicker builds a fresh SelectDayDialogFragment on each tap, at posX/posY, and shows it. Nothing listens for its result, so whatever the user confirms is lost, and startDateText and endDateText stay as they were. The picker apparently offers an OnOkListener that hands back a List<String> of selected dates. Since both fields open the same picker, one listener can fill both fields from the two picked days. I don't need a separate per-field callback that tracks which field was tapped.

I only act when exactly two dates come back. With one or three I leave the fields alone instead of guessing. The strings are probably "yyyy-MM-dd", which I still need to confirm in the picker. If so, comparing them as text matches comparing them as dates, so Collections.min and Collections.max give start and end without any parsing. A test should pick two days in reverse order and check that start gets the earlier one. It should also check that a count other than two changes nothing.